The generated view binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that helper is. It does not read as the view binding library's own lookup call, so it is hard to review, and it probably ties the bindings to something other than the library's public API. Every binding class should use the library's documented child-view lookup instead. Behaviour must stay the same: a missing view still ends at the missing-ID error, a view of the wrong type still fails on the cast, and the order of checks does not change.

Every bind step in these binding classes follows one pattern. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type and, if it is null, breaks out of the `missingId` block. The comments beside the code are careful about the contract. A cast mismatch throws ClassCastException rather than the missing-view error. Steps run in order and stop at the first null, so the error names only the earliest absent view. Some IDs are bound with a type that differs from their siblings, for example `option_city` as EditText and `option_outlet_level` as LinearLayout. I want to keep all of that exactly as it is.

The problem is the helper itself. `a` is a one-letter name whose meaning is unclear from this code, and it takes `(id, rootView)`. The view binding library's public helper is `ViewBindings.findChildViewById` and takes `(rootView, id)`. Anyone reading or regenerating these classes has to guess what `a` does. If it is not the library's public entry point, these classes probably depend on something that can change under us. Pointing them at the documented method makes them look like ordinary binding code and removes the guesswork.

I considered two alternatives. One is to keep a local `a` wrapper that forwards to the library method. That keeps the unclear name in every call site, so it fixes nothing for readers. The other is to call `rootView.findViewById(id)` directly. That might also match the root view itself, which would blur the existing handling. In ActSearchTabListBinding and ActShopManageSearchBinding the root is bound separately by casting `rootView` to LinearLayout. The library helper is the one binding code is meant to use. I should still check that its behaviour on the root and on non-ViewGroup roots matches what `a` did. So the plan is a one-for-one substitution at every call site with the argument order swapped. Nothing else changes: the casts, the null checks, the `missingId` label and the step order all stay.

The swapped argument order is the main risk, but it is a safe one. `id` is an int and `rootView` is a View, so a call written the wrong way round will not compile rather than misbehave. The ViewStub case in the search bindings needs a thought. After inflation the stub removes itself from its parent, but binding happens before that, so the lookup still finds it. Types such as AppCompatEditText, AppCompatTextView, SwitchView, SmartRefreshLayout, CalendarLayout and OptionLayout are unaffected, because the helper returns a plain View and the existing cast still decides the type.

This has to land in every binding class at once, not just LayoutTestMapBinding. ActSearchTabListBinding, ActShopManageSearchBinding, ActAuditListBinding and the other bindings all use the same call. I will search the project for remaining `ViewBindings.a(` uses so that none are left. I also need to confirm that the project's viewbinding dependency is a version that provides the lookup helper with that signature.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null. For one binding, such as LayoutTestMapBinding, I would bind against a layout missing a required ID and check that the failure names that ID. A layout missing two IDs should report the earlier one. Binding a layout where a bound ID has the wrong view class should throw ClassCastException, as the comments promise.